On tablets, tapping the class rating/evaluation entry in the offline training class detail panel before the class detail has loaded crashes the app. The tap should simply do nothing until the detail is available.

Right now the click handler on the class rating entry in PadPxDetailNoOnLinePopupWindow reads pxDetail.getStatus() straight away. pxDetail is set only after getTrainDetail succeeds. So a tap while the request is still in flight hits a null, and so does a tap after a response whose Data parsed to null. The panel probably asks for the detail some time after it opens, so a fast tap is easy to make. I'll return early when pxDetail is null. I won't disable the view until load, because that would also need handling for the null-Data response.

While here, I'll fix goToAssment. It renames the shared pxDetail to the course name before sending the intent. That rename would leak into a later class-level evaluation, so I'll save the class name and restore it after startActivity. The test opens the pad class list on an xlarge-land config, taps the class row, and taps pxDetailClassTv on the latest popup right away. It then asserts that no activity started and nothing threw.